RegionRepository still builds its per-proxy region services from the old service factory and region service type, and it reads region fields by their former names (url, isNotExternal()). Other parts of the app now create their APIs through the Retrofit-based factory and the new region model. RegionRepository should move over to the same factory, API type and model properties, so that the region list keeps loading and filtering the way it does today.

Right now RegionRepository takes a ServiceFactory and builds one RegionService for each entry in R.array.proxyBaseUrls, and getRegions queries all of them. Its built-in test region passes the API address as url, the mapping filter reads AppLocale.locale into a value it never uses, and the list filter calls t.isNotExternal(). Some of the other code now creates its APIs through RetrofitServiceFactory.createService and casts the result to the API type. It also reads a region's isNotExternal and apiUrl as properties, as in Regulations.appendRegions. So I change the constructor to take RetrofitServiceFactory and create RegionsApi per proxy URL with the same cast. The test region gets apiUrl, and the filter reads isNotExternal as a property.

The unused locale value changes to RussianLocale.RU. It is suppressed and has no effect, so apply still returns the region unchanged. The filter itself keeps its logic: drop "default", external regions and regions with an empty url. Whatever constructs RegionRepository, probably dependency injection, needs a look so it passes the new factory. A test should check that one service is made per proxy URL and that the filter still drops exactly those three cases.